Web views currently mishandle HTTP auth challenges. App-stored credentials are looked up by the realm name, so a server whose realm happens to share a name with one we hold credentials for is handed those credentials. A challenge that cannot be answered, because the view is stale or no credentials exist, is left neither answered nor cancelled, so the page hangs. Challenges should be matched by host, and any challenge the app cannot answer should be cancelled. Separately, intercepted responses should report the charset from their content type.

In KurogoWebViewClient.onReceivedHttpAuthRequest, the app asks CredentialStore.getCredential with an empty first argument and the realm. Realm names are not unique across servers, so a challenge from an unrelated host with the same realm gets the stored user and password. FragmentWebViewClient makes the same kind of call. I'll key the lookup on the host instead, passing it the same way in both clients. When the view is stale, or the no-activity path is hit, the method returns without touching the HttpAuthHandler. The WebView then waits for an answer that never comes. Calling handler.cancel() on those paths, and at the end of FragmentWebViewClient's method after its error toast, gives every challenge an outcome. The paths that call proceed return or branch away first, so cancel only runs when nothing was supplied. I still need to check that the dialog path in KurogoWebViewClient doesn't fall through to the trailing cancel after it has shown a prompt.

Two smaller fixes fit in the same pass. getRequested is read into isBackNavigation and never cleared, so after one back navigation every later load may count as one. Resetting it right after the read fixes that. contentEncoding is taken from the content-encoding header and defaults to "utf-8". That header names a compression scheme like gzip, not a charset. Parsing content-type with okhttp's MediaType and using its charset, with "utf-8" as the fallback, gives WebResourceResponse what it actually expects.

A test should log in against one host and then raise a challenge from another host that uses the same realm name, "Main Campus staff". It should do this both in the in-app browser and, after going back, in the WebFragment's view. The expected answer is "cancel" in both cases, not the stored credentials.